The HttpExchange constructor and its helpers have redundant code that makes them harder to read. Every field is first set to null or 0 and then assigned its real value. The cookie table is cleared just before it is looked up. A literal platform number is parsed from a string. A byte array is declared on one line and filled on the next. This is a cleanup: behaviour should stay the same, and the code should say what it means.

In HttpExchange's constructor, connection, outputStream, inputStream, responseData, requestData and status are each set to null or 0. Then connection, outputStream and inputStream get their real values straight away. The cookies field is set to null on one line and overwritten by the cookieJar lookup on the next. All of these stores are dead. Before I drop the resets of responseData, requestData and status, I still need to check the rest of the constructor. If nothing assigns them later, they keep Java's defaults of null and 0, which are the same values the explicit stores wrote. In initStatics, platformId comes from Integer.parseInt("1036"), which is just the int 1036 computed in a roundabout way. In run, ba is declared and then assigned from serialize(requestData).

I only fold these together. I keep the comments and keep the order of the side effects. The ba.length dereference stays where it is, so a null from serialize still throws in the same place and is still recorded as status 3. The same kind of cleanup is being applied to other classes that do the same things. No new behaviour needs testing. An exchange should still pick up cookies by the upper-cased domain, report platform 1036, and send the same Content-Length.